The ad abstraction's method names have been changed to use platform, DSP and offer-package terms, and the interstitial entry point has a new name. The Facebook interstitial wrapper still overrides the old names, so it no longer lines up with the interface it implements. It should implement the current contract and keep its existing behaviour.

Right now the wrapper overrides show(Context), getNetwork(), getTitle() and getImageUrl(). The display method calls mInterstitialAd.show() only when the ad is non-null, loaded and not invalidated, and it ignores the context. The network getter returns "facebook" and the other two return empty strings. The AdInterstitial contract (and probably NativeOffer) now uses initialize, getPlatform, getDsp and getOfferPackage, so these @Override methods no longer match anything. I rename them in place and leave every body as it is. I don't keep the old names as delegating methods, because the interface no longer declares them and the old names would be dead code.

The Admob interstitial wrapper and both native wrappers change the same way, and each keeps its own return values (empty string or null). One thing to flag: initialize still displays the ad. Callers that expect only setup probably need a look. Tests should check that getPlatform returns "facebook", that getDsp and getOfferPackage return "", and that initialize does nothing when the ad is null, not loaded, or invalidated.